The GIF sticker renderer talks to the GIF library through single-letter names: a type called `i` and methods `e()`, `c()`, `f()` and `j()`. Nobody reading the code can tell which call gives the width, which gives the height, which uploads a frame to the texture, or what happens on release. The code that uses the library should refer to it by its readable public names. Runtime behaviour must stay exactly the same.

Today `GifStickerRenderer` gets the sticker size from the bitmap when one exists. Otherwise it falls back to `gif.e()` for the width and `gif.c()` for the height, and with no bitmap the gif must be set, or the call throws. When there is no bitmap, prepare calls `f()` on the gif to fill the bound texture. `release2()` calls `j()`. The other users map the same way: `GifFrameSource` binds `GL_TEXTURE_2D` and then uploads, and `reset()` stops the decoder, seeks to frame 0 and restarts it. So in this file `e()`/`c()` become `getWidth()`/`getHeight()`, `f()` becomes `glTexImage2D` with target 3553 and level 0, `j()` becomes `startDecoderThread()`, and the field type becomes `GifTexImage2D`.

I'm renaming across the board instead of adding wrapper helpers. The same type flows through `GifFrameSource`, `PinnedGifPosition`, `GifFrameListener`, `GifSourceDecoder` and `GifTextureRenderer`, so every one of those signatures and call sites has to switch in the same step or the build breaks. In this file I leave the literal 3553, since it matches the texture target already bound around it. Having `release2()` start the decoder thread rather than stop it looks odd. I keep the call as it is for now, but it still needs a separate look.

A test should pin down three things. First, the texture size comes from the GIF's width and height when the bitmap is null. Second, the upload runs only on the no-bitmap path. Third, release still makes the same library call as before.